The credit factor detail screen no longer builds. The shared pieces it depends on have moved to new names: the dependency component, the client configuration manager, the factor grade view, the tip view, the disclaimer click callback and the credit-age details model. The screen still uses the old names and fails to compile. The screen should use the current APIs and behave exactly as before. Each factor should show the same grade, tips, description and disclaimer handling. This matters because the screen is a main part of the credit experience and currently blocks the build.

The activity builds one detail view per credit factor: account mix, credit age, inquiries, usage and payment history. Each init method fills in the description from `ConfigurationTips.getDescriptionFromGradeAndList`. It sets the grade on `gradeGoalFactor` with a fixed index and asks `factorTipView` for that factor's tips. Configuration comes from `AppComponent.getInstance().configurationManager`, and the tips are read through its `configuration` property. The class also implements the TransUnion disclaimer callback through `onTransunionDisclaimerClicked(position)`, which forwards to `handleClickTransunionDisclaimer`.

Those collaborators have moved. The component now lives at `app.injection.AppComponent2` and exposes `instance` as a property. The configuration manager is reached with `getClientConfigurationManager()` and exposes `getConfiguration()` as a function. On the views, the grade setter is now `setGradeState`. The tip helpers are singular: `showAccountMixTip`, `showCreditAgeTip`, `showCreditInquiriesTip`, `showCreditUsageTip` and `showPaymentHistoryTip`. The credit-age details expose `getGradeIncludingZero()` as a function instead of a property. The disclaimer callback interface now requires `onDisclaimerTypeSelected`. `MyDebtUsagePerCardActivity` is being moved to that same override name, which confirms the interface change. Until this class follows, it cannot override a method that no longer exists.

I considered keeping thin aliases with the old names on the views and the component so this file could stay untouched. That would leave two entry points to the same objects and two names for one view method. Those would drift apart, and other callers are already moving to the new names. So I update the call sites directly.

The mapping of grade indices is not changing, and it is easy to break during this kind of edit. Account mix passes 1, usage 0, payment history 2, credit age 3 and inquiries 4. The existing comments explain that this order does not follow `creditFactorType`. I keep every index the same and reword the comments to name `setGradeState`, so they stay accurate.

Several other behaviours also stay as they are:
- Usage still sends `creditUsageGradeIncludingZeroX` to the description and the tips, but `creditUsageGradeIncludingZero` to the grade view.
- Credit age still uses the zero-including grade in all three places, now through the function call.
- `tipFactors` still starts as an empty list, and the `!!` assertions stay where they are.
- In the payment history recommendation path, the null checks on `tips` and on `factors?.paymentHistory` still guard the lookup. Only the accessor names change.

The file still reads `restClient.dorbeRa` as a property. Other files are moving to `getDorbeRa()`, so that access probably needs a look once the client's shape settles. Other implementers of the disclaimer callback also need checking for the rename.

Compilation is the first check. Beyond that, a test should confirm three things:
- A disclaimer tap with a given position reaches `handleClickTransunionDisclaimer` with that same position.
- Each factor passes the expected index and grade to the grade view.
- Each factor calls the matching tip method.

For configuration, one case should have no tips configured and check that the description still renders from the empty list. Another should cover payment history with and without configured payment-history tips, and check that the recommendation falls back to the default strings when none match.